When another install saves a birthday to the shared family data without a deleted flag, this install does not handle it properly on sync. The birthday should arrive like any other, and nothing that syncs after it, such as a calendar event Dad adds, should be held back. A record with no flag should count as not deleted. This matters because families share birthdays across devices, and one loosely written record should not cost the whole circle its updates. A regression test for this case is wanted.

The download path probably reads the deleted flag from each shared-data row and assumes it is always present. A row whose flag is missing probably fails there, perhaps by unboxing a null, so the birthday is never stored. The failure may also end the sync pass, which would leave later rows, such as an event, stranded as well. I still need to check exactly where the flag is read during download and how a failure there spreads. Whatever I find, a missing flag should mean "not deleted", the same as an explicit false. An explicit true must still delete.

I could skip rows that have no flag, but then Grandma's birthday would be silently lost on every device except the one that wrote it. That is exactly the loss this issue is about. Reading null as false at the point where the flag is used keeps the data and stays with the current meaning of the flag. I also need to check whether other record types share that read, so that events and contacts get the same fix.

The test in CircleSyncTest builds a BirthdayRecord for the circle and turns it into a FamilyAllData row with DataMapper.birthdayOrContactToData. It clears the flag with setDataHasDeleted(null) and saves the row directly through DynamoDBMapper. Then it saves one of Dad's events through eventToData. After Family.launchToMain, it waits up to 60 seconds for Dad's event to reach the store, then asserts that queryBirthdays returns just "[Grandma]". The wait is on the event rather than the birthday, to show that sync carries on past the flagless row. This depends on the event being fetched after the birthday, which probably holds but is worth a check. The test needs new imports for BirthdayRecord and FamilyAllData.